SendCodesTask.run carries noise that obscures its simple logic: an explicit cast on the subscriber key array and a one-use local for the code string. I want it tidied so it reads plainly, with no change to what gets sent or when.

Right now run() copies AutoPushManager.codeSubscribers' keys into a CodeInfo array with an explicit cast in front of toArray(new CodeInfo[0]). When forceSend is set, or codesChanged reports a difference, it turns AutoPushManager.subscribedCodes into a string through MarketCovertUtils.codeInfosToStr, holds it in the local str, and passes that to ConfigChecker.requestAutoPush along with the listener and handler. The typed toArray call already yields CodeInfo[] as long as codeSubscribers is declared with CodeInfo keys. That is probably so, but I want to confirm the declaration, because a raw map would turn dropping the cast into a compile error.

The plan is to drop the cast and pass the codeInfosToStr result straight into requestAutoPush. I keep the condition and its short-circuit order as they are: with forceSend, codesChanged still does not run, and the string is still built from subscribedCodes just before the request. The same kind of one-use-local cleanup goes into FenshiView and StockKeyboard, and an unused local goes from TagListAdapter. No behaviour should move, so a test only needs to pin down that forced and changed-code runs still send the same string, and that an unforced, unchanged run sends nothing.